The dialog button and callback helper classes in the UI package are being renamed across the project, but the item action handling still builds its dialogs with the old class names. That leaves those references dangling and the project won't compile. The item actions should use the renamed helpers while behaving exactly as before: opening track settings, closing the edit-tool dialog, and the calendar add/cancel buttons.

Today the mode 0 branch passes an ImportCallback(8, this) to KukanAct.showTrackSettings. The edit-tool dialog's close button uses ConstantClickListener(10). The calendar dialog uses CalendarAddClickListener(edtComment, trackEntry, mEx2, sDate) for OK and ConstantClickListener(15) for cancel. The same helpers are being renamed throughout the UI code: ConstantClickListener becomes ClickHandler, ImportCallback becomes UiTask, and CalendarAddClickListener becomes DialogClickListener3. Any call site still using an old name breaks the build. I could leave thin subclasses under the old names, but that keeps two names for one thing. Renaming the call sites directly matches how the other callers are being updated.

The main risk is quietly changing behaviour. These helpers look like they pick what to do from the integer passed in, so the values 8, 10 and 15 must carry over unchanged. The calendar listener must get the same four arguments in the same order. I still need to check that the renamed constructors have identical signatures, and that this file's imports, if it has any for these classes, point at the new names. I also need to search the project for remaining uses of the old names. A test should confirm the project compiles. It should also confirm that, per item mode, the track settings callback, the edit-tool close button and the calendar OK and cancel buttons do the same thing as before.